The pay-related requests that go to the separate pay server (service order pay methods and payment, merged offline payment, bill pay-method list, pay confirmation and pay-result polling) have that server's address written into each URL. Nothing can point them anywhere else, so tests of the service-order pay screens cannot talk to a test server. I want the pay server to be selectable by setting the system property "uhome.pay.url". When the property is not set, every request must still go to the current production pay server, unchanged.

Right now most requests in this builder go through url(), which prefixes the app's base domain. Eight request ids are different. They are the service-order pay method list, NEW_BILL_PAY_MODEL, SERVICE_ORDER_MODEL, CONFIRM_BILL_LIST_V2, SERVICE_PAY_METHOD_LIST, SERVICE_ORDER_PAY, SERVICE_MERGE_PAY and POLL_PAY_MODE_LIST_V2. Each calls urlWithoutBaseDomain with a full absolute address, and the host is spelled out in every string. Because those requests skip the base domain, whatever mechanism redirects url() for testing does nothing for them. There is also no other switch, so they always hit production.

I'm adding a single class-level constant that reads the "uhome.pay.url" system property and falls back to today's production address. Each of the eight call sites becomes that constant plus its relative path. The default keeps the trailing slash and every path keeps its lack of a leading slash, so with the property unset the resulting URLs are the same strings as before, character for character. The url() call sites are left alone.

I could route these requests through url() and let them share the base domain. That would be wrong, because the pay endpoints live on a different server from the base domain. I could also add a build-config field or a setter. A system property fits better: a test harness can set it without a new build flavour, and there is no mutable global for production code to misuse. Keeping the address in one place also means the eight sites cannot drift apart later.

The constant is static final, so the property is read once, when the class initialises. A test has to set it before anything touches this class. If some earlier test has already loaded it, a later change to the property has no effect, and the test setup needs to account for that. Concatenation is also done blindly, so whoever sets the property must end the value with a slash. Without one, the host and the path run together. An empty value would give bare relative paths. I'm not validating either case. Both are configuration mistakes, not runtime inputs, and the doc comment on the constant says what the property is for. I'm keeping the constant package-private so a test in the same package can assert against it rather than repeat the address.

Around this, the service-order pay flow is being filled in. There is a pay-method screen backed by the pay-method presenter, a signature screen that saves the drawing to the cache directory and returns its path as extra_data1, and a pay-success screen. The helpers click, collect and texts in ServiceOrdersTest become package-visible, probably so a new pay-flow test in the same package can reuse them instead of copying them. That new test is the main consumer of the property. The test run's configuration also probably needs to set the property early, and that still needs a look.

A test should pin down a few things. With the property unset, each of the eight request ids yields its old absolute URL exactly. With the property set before the class loads, each of them starts with the configured value followed by the unchanged path. Requests built through url() are unaffected either way. On top of that, an end-to-end test of the service-order pay screens, from choosing a method through to the success screen, should run against the test server that the property points to.